ProductPriceHelper's callers reach the same operations under several different names: product preparation, the filter query string and the delivery headers each go by more than one name. All callers, including the category product list holder, should use one consistent set of names so the helper's API is predictable and easy to search.

In this holder, the PLP response handler calls ProductPriceHelper.prepareProducts with the response's products, the root context and getItemViewType(). It does this only when the response is a PLPResponseV3 with a non-empty product list. setFilterParams turns the incoming map into filterQuery through toFilterQuery. Other callers reach what looks like the same product preparation as updatePrices or prepareProducts, and the same delivery headers as getDeliveryHeaders, getDeliveryTypeHeaders or buildDeliveryParams. That makes the helper hard to search and reason about.

The helper is settling on buildPromoBadges and buildQueryParams, so I'm moving this holder over to those names. The arguments stay as they are, including the view-type argument that the bottom-sheet caller omits. I'm renaming rather than keeping forwarding aliases, because aliases would leave the duplicate names in place. The null/empty guard and the loader clearing after it stay untouched. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin down that a non-empty PLPResponseV3 still gets its products processed and that setFilterParams still produces the expected query string from a map.